The injection factory classes, such as WebimDataSourceImpl_Factory, import `Supplier` and `Provider` from packages that are not the real DI library. The imports vary between files (`internal`, `injection`, `factory`, `inject`, `providers`, `provider`). They should build against the real Dagger and javax.inject types so the dependency graph compiles and wires up again.

WebimDataSourceImpl_Factory currently implements `Supplier<WebimDataSourceImpl>` from `internal` and keeps a `Provider<SupportWebimApi>` from `inject`. These are not the Dagger runtime types. The other factories are just as inconsistent: some import from `injection`/`providers`, others from `factory`/`inject` or `factory`/`provider`. Dagger-generated components expect factories of type `dagger.internal.Factory<T>` that take `javax.inject.Provider`. With a made-up supertype, these classes probably don't compile or can't be passed where the component needs them. I could add my own `Supplier` interface to match the old imports, but that would just make a parallel hierarchy Dagger knows nothing about.

So I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the `implements` clause. Field, constructor and the per-call resolution described in the class comment stay as they are. I need to apply the same edit to every sibling factory, including ones in other files I haven't opened yet. A build that compiles the component graph and resolves WebimDataSourceImpl is the right check.